Test setup is split today. `Start.launch()` waits until `LauncherData.pinnedItems` is filled. But the step that empties that list left over from an earlier start only happens inside a small `launch()` helper in the taskbar tests, and other test classes call that helper. Any test that calls `Start.launch()` directly can see a stale list and stop waiting too early. One launch entry point should be correct by itself.

Right now `TaskbarTest.launch()` clears `LauncherData.pinnedItems` and then delegates to `Start.launch()`. `Start.launch()` builds the `MainActivity` and loops on the main looper, at most 200 times, while `pinnedItems.size()` is below `APPS.length`. If the list is already full from a previous launch, that loop ends at once, before this start's loaders have posted anything. The clear protects against that, but it lives in the wrong place. That is why `StartMenuTest` and `AppChangesTest` reach across into `TaskbarTest.launch()` just to get a correct launch.

I'll move the clear into `Start.launch()`, after the package manager is set up and just before `Robolectric.buildActivity(MainActivity.class)`, with a comment saying why. Then I'll delete the helper and switch every caller to `Start.launch()`. That covers the calls inside `TaskbarTest` and those in `StartMenuTest` and `AppChangesTest`. I could keep the helper as a thin wrapper, but that leaves two entry points, one of them unsafe, and that was the trap in the first place.

The tests that launch twice are the ones the wait is meant to protect. One is the pinned-tray restart check, which should show "Notes", "Camera" after the second launch. The other is the shortcut test that launches twice and checks the database. Those tests, plus the loader-restart test that ends with a fresh launch, are the regression checks here. Other users of `Start.launch()` probably don't depend on the old list surviving, but they are worth a quick look.